When the ICD host is started with a project file path that doesn't exist, it crashes with a NullPointerException while loading the configuration. The wanted outcome is that it starts anyway and tells the user in its log that the project file wasn't found. Separately, generating a web method parameter definition returns null instead of the built definition, which breaks callers.

In setConfigFile, I call myXmlDoc.getBootloader().getVersion() without a check. When the XML file is missing, getBootloader() probably comes back null, so the chain throws before the GUI even appears. I want to guard that single call with a null check and leave myBootloaderVersion unset. I'm not going to wrap the whole load in a try/catch, because that would hide real parse errors. The user still needs to know what went wrong, so once createGUI has built the log, the constructor should add a message naming configXML whenever getDocument() is null. It has to come after createGUI so that the log exists. The properties Hashtable in XMLConfigDoc also needs an initializer so lookups on a document that never loaded don't throw.

The method that builds paramDef ends by returning null and throws away the string it assembled. It should return paramDef with the closing parenthesis appended. ICDHost should accept both paths from args, falling back to the old defaults. A test should start the host with a missing file and assert that there is no exception and that the log holds the not-found message. It should also check that the generated signature ends in ")".